The home screen's persons list sometimes comes up empty or is missing rows. The socket is connected when the fragment is created, and again by the first listing request, so the server receives two CONNECTs and drops the request. The list should load reliably on the first try.

Right now HomeFragment calls socket!!.connect() in setup, right after the socket is built. The first listing request also connects it. If that second connect() arrives while the first is still under way, a second CONNECT goes out, and the server drops the connection together with the request, so rows go missing. The fix is to stop connecting eagerly in the fragment and let the first listing request open the connection. I'm keeping the comment that later calls dereference socket with !!, and adding a note on why no connect happens there. I don't want to guard connect() with a connected check, because during an in-flight connect the socket probably still reports not connected, so that check wouldn't prevent the duplicate.

The HomeTest setup then has to change too. It currently idles until SocketNetworking.getSocket() reports connected before idling the looper for two seconds. With no eager connect, that wait depends on the listing request, so I'll drop it along with the now-unused import. The test should then prove that after building HomeActivity and idling, recyclerPersons reaches exactly the expected row count, which it can't do if the request is dropped.